The speech request class that calls the Baidu, Google and Naver TTS engines is written against opaque names: it extends i.e, overrides j, q and r, and reads fields like .a and .e from types named h_2, n_2 and q. Nobody can tell what this code does or which library hooks it fills without tracing through unclear classes. I want it to read as an ordinary Volley string request, with the headers, error-parsing and response-parsing steps named as Volley names them. That way it can be maintained next to the other request classes being converted the same way. Behaviour must not change.

Right now TtsRequest extends i.e and overrides three methods. j builds a header map per variant. q takes an error of type q, reads its field e (an h_2) and passes it to the engine's saveAudio so the error message gets set. r takes an h_2, turns its field a into a string, calls saveAudio, and returns either an n_2 built from the string and i.c_2.a(response), or an n_2 wrapping a new q built from the engine's errorMessage. Variant 0 casts engine to BaiduEngine. Variant 1 and every other value cast it to CloudEngine.

From how these pieces are used, they look like Volley's request contract. j returns headers. q receives and returns the error and reads its network response. r receives a network response and gives back either success with cache metadata or an error. The .a that becomes the result string is the status code. So the need is readability: the class works, but its names hide what it does. SpeechRequest and AvailabilityRequest are moving to the real Volley types in the same pass, with StringRequest, getHeaders, parseNetworkError, parseNetworkResponse, NetworkResponse.statusCode, Response.success/error and HttpHeaderParser.parseCacheHeaders. TtsRequest should follow the same pattern so the three request classes stay consistent.

I'll keep the structure exactly as it is: the switch on variant, three near-identical branches, and the unchecked casts. The three branches could be folded into one, and the class comment already warns that a mismatched variant and engine throw ClassCastException. Changing either would mix behaviour changes into a rename. I'd rather keep this step mechanical and review the casts on their own later. The mapping is one-for-one. The base class becomes StringRequest, j becomes getHeaders, q becomes parseNetworkError taking and returning VolleyError, and r becomes parseNetworkResponse returning Response<String>. The field error.e becomes error.networkResponse, networkResponse.a becomes statusCode, new n_2(str, i.c_2.a(r)) becomes Response.success(str, HttpHeaderParser.parseCacheHeaders(r)), and new n_2(new q(msg)) becomes Response.error(new VolleyError(msg)). The imports change to match.

A few details need care. The overrides must match Volley's signatures exactly, or @Override will refuse to compile. getHeaders in Volley declares AuthFailureError; narrowing it to throw nothing and returning HashMap is allowed. parseNetworkError must still return the error it was given, so the listener sees the same object. The branch where networkResponse is null must keep whatever it does now. The result string must stay the status code as text, because callers may compare it.

Other files need matching work. The constructor, which I should still check, probably takes listener types from h and passes them to super. It needs Response.Listener<String> and Response.ErrorListener, as AvailabilityRequest's does. BaiduEngine.saveAudio and CloudEngine.saveAudio must accept NetworkResponse, so their parameter types need a look. So do the places that build TtsRequest and the Volley dependency in the build.

For tests, I'd use a fake NetworkResponse with a known status code and body, and run each variant through parseNetworkResponse. A successful saveAudio should give a success whose result is the status code as text, and it should set succeeded on the engine. A failing saveAudio should give an error carrying the engine's errorMessage. parseNetworkError should return the same VolleyError instance and call saveAudio when a response is present. getHeaders should return each variant's expected map.